The pull-to-refresh list views across the app's callbacks are driven through unreadable single-letter methods, j() and i(). Every call site is hard to read, and it is unclear whether the list's loading indicator is actually being stopped. The calls should use descriptive names so the intent is obvious.

In the load-more mission callback, onFailed, onFinish and onSucceed (after its parse try/catch) each call listView.j() to end the list's pull state, and onFailed and onFinish also stop refreshLayout. Nothing in the name j() says that it completes a refresh, so readers have to guess. Other callbacks use the same pattern, and some also guard with i(), which is evidently a "still refreshing" check. I want the list view to expose these as onRefreshComplete() and isRefreshing(), and every caller moved to them at the same time. The list class itself probably needs the renamed methods, which I still need to confirm.

This is a pure rename, so behaviour should stay identical. The redundant call in onFinish after onSucceed or onFailed remains, and so do the unguarded plus guarded double calls in the sign-up callback. I am not reworking those here. Compilation is the main check. A test could confirm that the footer stops spinning after both a success and a failure.